Several GUI test classes each carry their own copy of the code that starts JavaFX or the whole program and runs work on the FX thread. The copies have already drifted apart; for example, one catches Exception where another catches Throwable. The tests should share one helper for starting the program and running calls on the FX thread, so that every test starts things the same way and later fixes happen in one place.

Today MainWindowTest's @BeforeAll calls Platform.startup itself. Inside that call it creates a Stage and runs CentralFramework.launch with a GUIHandlerCore for that stage, then waits on a CompletableFuture with a 60-second limit. The class also has a private onFx helper that posts a Callable through Platform.runLater and waits up to 30 seconds, catching only Exception. PlacingTest has nearly the same startup and onFx, but its onFx catches Throwable. PrinterConnectionTest has its own onFx and waitFor. With Throwable caught, an AssertionError thrown on the FX thread reaches the test. With only Exception caught, such an error leaves the future incomplete, and the test sits there until the timeout.

I'm putting these into one shared test-support class. It gets startProgram, which returns the launched Stage so MainWindowTest can keep its field, plus a static onFx that catches Throwable. MainWindowTest then imports onFx statically and sets stage from startProgram(). I no longer need the CentralFramework, GUIHandlerCore, CompletableFuture, Callable and TimeUnit imports. I'm keeping the 60-second startup limit and the 30-second call limit so behaviour stays the same. One thing to keep in mind: Platform.startup may run only once per JVM. So each test class must still call startProgram once, and I should check how the test runner forks JVMs. Existing assertions in MainWindowTest should pass unchanged. The visible difference is that a failed assertion inside onFx now fails at once and no longer waits out the timeout.